On the benefits promotion screen, accepting a promotion gives the user nothing to see. No loading state appears while the request runs. The screen does not close with a success result when the accept succeeds. A failure shows no error and no way to retry. The deny flow already handles all three cases, so accepting should match it: show the state view while loading, return RESULT_OK and close on success, and show the error with a retry of the accept. The regulation link should also open the URL in whatever app on the device handles it.

Today `BenefitsPromotionActivity` observes `benefitsAcceptLiveData` and only calls `it.catch { }` on each value. That call is unclear to me, and nothing in the activity reacts to the accept request. The deny flow is wired differently. It sets a lifecycle owner on `benefitsResponseLiveData` and observes success, loading and error through the helper `I`. Success hides `promotionStateView`, sets `Activity.RESULT_OK` and finishes. Loading makes the state view visible. An error goes to `applyError`, whose retry calls `denyRaffle()`. The regulation link is opened through `G.openUrl`, imported from `com.useinsider.insider`, and what that helper does is unclear.

For accept, I want a small sealed state in the promotion package with three cases: `Loading`, `SuccessAccept` holding a nullable `BenefitAcceptResponse`, and `HasErrorCode` holding an `Int`. A private `onAcceptState` handles it with an exhaustive `when`. `Loading` shows the state view. `SuccessAccept` sets RESULT_OK and finishes, and it ignores the payload, so a null result still closes the screen. `HasErrorCode` goes through the existing `applyError`, with a retry that calls `acceptRaffle()` instead of `denyRaffle()`. I am reusing `applyError` rather than building new error handling, so dialog errors and status-code states behave the same for both flows. The view model probably has to emit this type on `benefitsAcceptLiveData`, and that needs a look.

While I am in this file, I am moving the deny observers off `I` and onto the `br.com.garrora.customer.extensions` functions. The observe functions are already imported, but `setLifecycleOwner` probably needs its own import. `ShoppingInfoActivity` is moving to the same style, and `BenefitDetailsActivity` already calls these functions as extensions. `StateView` is called through `showStateByStatusCode(statusCode, null)` and the `onButtonClick` property, as the other screens do. The regulation link becomes a plain `ACTION_VIEW` intent built from `Uri.parse(url)`, and it stays guarded by `URLUtil.isValidUrl`, so an empty or malformed URL still does nothing. If the device has no app that can handle the URL, `startActivity` may throw, and that case needs a look.

Tests should cover the following:
- A `Loading` accept state makes `promotionStateView` visible.
- `SuccessAccept`, including one with a null result, sets RESULT_OK and finishes.
- `HasErrorCode` reaches `applyError`, and its retry triggers `acceptRaffle`, not `denyRaffle`.
- The deny success, loading and error behaviour stays as it is.
- A valid regulation URL fires a view intent, and an invalid one fires nothing.